Across the codebase, view visibility is set with bare integers, such as 0 for visible, and some call sites carry comments just to explain the number. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with behaviour unchanged.

In SubscriptionDateCoachMarkView, animateFadeIn calls setVisibility(0) on the view before setting alpha to 0 and starting a ValueAnimator. The expand animation's per-frame update does the same on binding.expandContainer. The value 0 is View.VISIBLE, so both calls are correct, but the reader has to know that mapping. The same pattern shows up in many classes. Some of them have comments like "0 is View.VISIBLE", and others pass 8 and 4, which are GONE and INVISIBLE.

The cleanest fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Since the constant values are identical, the compiled result and runtime behaviour do not change. I'm not adding a helper method, because a plain constant is what every Android reader already expects. View is already referenced in this file, so no import is needed here. In files that don't reference View yet, such as VisibilityRunnable, I need to add the android.view.View import. Comments that only restate the number are probably now redundant and worth a later look. No new test is needed beyond confirming that everything still compiles and the fade and expand animations behave as before.